The app never fetches the server's settings. Share buttons, quick login, image-code login, the reward amount and the video watermark all read their values from stored preferences, but nothing fills those preferences from the server. Push tags are not filled from it either. The splash screen can show an ad only if its picture already sits in the ad folder, and nothing ever downloads one. The main screen should fetch the server settings on every start and store them where these features read them. It should also download any missing ad pictures so the next start can show them.

Right now MainActivity makes one request when it starts, to config/tabs, and onResult assumes every response is that tab list. Several parts of the app read preferences such as show_share_course, show_quickLogin, key_image_code_login, reward_amount, water, water_img, water_msg, water_show, water_hide and start_ad_image_datas. The splash screen looks for ad pictures in Utils.getAdDir() under the MD5 of each image address. No code in this class writes any of those values, so they keep their defaults. The tests got around this by setting prefs and creating ad files by hand.

The simplest fix is a second request from MainActivity's startup, to config/config, sent through HttpHelper with its own what code (CONFIG). onResult then checks the code and passes that response to a separate saveConfig method instead of the tab handling. I still need to confirm that HttpHelper's constructor takes a what value the way I plan to use it. The main screen is the right place because it starts on every launch and already talks to the config endpoints. The splash is a worse fit: a download there would race the screen that wants to show the result. Pictures downloaded now are shown on the next start, and that is acceptable.

For storage, I keep the whole response under "config", because push tags are probably read from that key. The boolean flags and text items are written under their own names by looping over two key arrays, so adding an item later means editing one array. water_show and water_hide are stored as ints. start_ad_image_datas is stored as a string, since the splash probably parses it back from the pref.

For each ad, I take the raw image address and compute its name with Md5FileNameGenerator. It has to be the same generator the splash uses, or the files will never be found. I skip entries whose image is empty, and entries whose file already exists in the ad folder, so a restart does not download the same picture again. The download itself goes to the NoHttp download queue using Utils.resolveUrl, so relative addresses on the file server still work. No listener is attached: if a download fails, it is simply tried again on the next start.

The ad list comes from optJSONObject, so a missing start_ad_image_datas should give an empty wrapper rather than a crash. I need to check that JsonObject.getList copes with a null inner object. If the server leaves out a flag, getBool and getInt probably return false and 0, and the feature then stays hidden. That matches what users get today.

The tests should follow real use instead of seeding prefs. A shared startMain helper in ApiTest removes "config", builds MainActivity and waits until the pref comes back. The course share test can then depend on the server turning on show_share_course. A new player test can check that the server's watermark text is drawn over the video. The splash test should run two starts. The first start reaches the main screen and waits for both ad files to appear under their MD5 names. The second start must show the skip button, and tapping the ad must open CourseDetailActivity.